When a post has several photos, they can reach the server out of order, so a photo is stored under the wrong pick number. Photos should keep the order they were picked in, every time, because the post shows them in that order.

Right now the publish chain filters the picked paths with fileExists, then uses flatMap to call compressPhotos on each. The results go into toList, then backupPhotos, then flatMap into requestPublish. flatMap subscribes to every inner observable at once and emits results in the order they finish. If compressPhotos does its work off the main thread, probably on an io scheduler, a small or fast photo can finish before an earlier one. The list handed to backupPhotos then reflects completion order, not pick order. The server names photos by index, so that is how a photo ends up under the wrong pick number.

The fix is to use concatMap for the compress step. It subscribes to each inner observable only after the previous one completes, so output order matches input order. I also switch the requestPublish step to concatMap. It only ever gets one list, so this is mostly for consistency and changes nothing there. The cost is that compression no longer runs in parallel, which is acceptable for a handful of photos. concatMapEager would keep some parallelism, but the plain operator is simpler. Paths dropped by the filter stay dropped, so those indexes just shift. A test should pick three photos of different solid colours and publish several posts. For each post it should check that stored photo i has colour i, since a race may not show up on a single run.